The filter tests keep re-implementing the same plumbing. FilterJobsTest and FilterRulesTest each write a group to a temp file and load it back onto a space by hand. Each has its own sleep loop for waiting on spaces and its own way of finding a node by label. FilterFixture uses reflection and latches to start a project and import a graph. When this is copied, the copies drift and time out in different ways. The filter tests should rely on shared helpers for the project, waiting, node lookup and group save/load, so that every test behaves the same way.

Today FilterJobsTest's waitFor polls ws.getSpaces().size() up to 100 times with 100 ms sleeps. It then sleeps 300 ms and asserts the exact count. If the count never arrives, the loop just ends and the assertEquals fails with a bare number mismatch, with no message saying what was being waited for. saveAGroupAndLoadItOnAnotherSpace saves by creating a temp file, marking it deleteOnExit and calling FilterXMLManager.saveFilterXML on the group. It loads by calling loadFilterXML and then wrapping the result in a new FilterBoxGroup added to view().boxesPanel on the EDT. FilterRulesTest carries an almost identical private load method and the same save sequence. So the save and load path exists in two places, and a change in how LOAD builds its box group would have to be made twice.

The shared AppFixture now has waitFor(what, seconds, condition). It asserts with a "timed out waiting" message and flushes the EDT once the condition holds. FilterJobsTest's waitFor can become a thin wrapper that waits up to 10 seconds for at least the wanted number of spaces. The 300 ms sleep and the exact assertEquals stay, so a test still catches extra spaces showing up late. The original accepted "fewer" silently until the assert. Now a timeout fails with a readable message, and the extra-spaces check stays as it was. The method can throw Exception because Callable does.

For save and load, I'll give FilterFixture a saveGroup(FilterBoxGroup) that returns the temp file. I'll also give it a loadGroup(file, space) that returns the loaded FilterGroup after putting it into the boxes panel on the EDT, the way the LOAD action does. Returning the group matters, because FilterJobsTest asserts assertSame(loaded.getStartFilter(), root.getFilter()). FilterRulesTest ignores the return value, which is fine. Since FilterJobsTest reaches these through the existing static import of FilterFixture.*, it no longer imports FilterXMLManager. FilterFixture takes that import, and FilterRulesTest drops its private load along with its imports of FilterXMLManager, FilterBoxGroup and AppFixture. FilterJobsTest still uses FilterBoxGroup for groups(), so I'll check which imports are actually still used before pruning. Temp-file creation in FilterFixture.importGraph moves to AppFixture.tempFile.

Node lookup by label moves to AppFixture.byLabel. The local node(space, "A") calls become byLabel, statically imported, together with button and text for other tests in this class. The old local node helper may still be used elsewhere in the file, so I need to check whether it can go or stays. In the fixture's load, the reflective importData call, the project-listener latch and the empty onEdt become AppFixture.newProject, waitForImport, importData and flushEdt. The generateDropGraph branch keeps its behaviour through a method reference.

The tests pin the same things as before. The loaded group's start filter is the root box's filter. The partition, order and gradient children come back in their slots. GREEN lands on the smallest node C of the other space and RED on the largest, E. In FilterRulesTest, a space without the column gets only the start box back. Behaviour stays the same. The only differences should be clearer failure messages and a shared code path.